The image cutting method `cutPicture` in `ImageResize` always returns null, even though it is declared to return a map. Callers that crop an album or video cover can't get the resulting image locations. It should return the result map, holding the original and picUrl entries.

Today `cutPicture` takes the source image, upload URL, crop rectangle, image type and flag, and does its cropping inside a try block. It then returns null at the end, and its Javadoc even says so. So a caller has no way to learn where the cropped and original images went. A local `map` is apparently built inside the method to hold this information. The simplest fix is to return that map instead of null, and to update the `@return` note to say it contains `original` and `picUrl`.

I still need to check the edge cases. `map` must be declared before the try block, or it won't be in scope at the return. If an exception is caught and only printed, the method will return the map as it stands at that point, probably partly filled or empty rather than null. Callers that were written for a null return probably need a look, and the other changed files likely consume the value. A test should check that after a valid crop the returned map contains both `original` and `picUrl` for each flag value.